The drawing screen extends an opaque class `h` and builds its "New drawing" and "Save drawing" dialogs by poking unnamed fields on `g.a_2` and `AlertController.b_2`. This is unreadable and fragile. It should use the regular AppCompat activity and the standard alert dialog builder. The dialogs must keep the same titles, messages and buttons, and the DrawingTest suite must keep checking them.

Right now Drawing extends `h` and builds each dialog by creating `g.a_2` and filling fields on its `AlertController.b_2` params: `f` is the title, `h` the message, `i`/`j` the positive label and listener, `k`/`l` the negative pair. It then shows the dialog via `a().show()`. These names are unclear, so I'm switching to `AppCompatActivity` and `androidx.appcompat.app.AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The strings and listener bodies stay exactly as they are. The save dialog and the rest of the file get the same treatment, and any other spots using these classes probably need the same swap; that still needs a look.

The test's `answer` helper has to follow. `ShadowAlertDialog.getLatestAlertDialog()` tracks only the framework `android.app.AlertDialog`, and the activity now shows an AppCompat one. So I'll fetch the dialog through `ShadowDialog.getLatestDialog()` and cast it to the AppCompat `AlertDialog`. The AppCompat dialog has no shadow title getter, so I'll read the title from the `R.id.alertTitle` TextView in its layout. Clicking via `getButton(which)` and idling the main looper stay the same. The tests should still pin down that each toolbar button opens a dialog with the expected title, and that the chosen button's action takes effect.